When loading videos from an ID list fails, the current position is already clamped to the request window. A retry or a later load then starts from the wrong video. A failed request should leave the position in the full list unchanged.

Before it fires the request, the loader rebases currentIndex into the window. Any index of 20 or more becomes 20, so with 50 ids and index 35 the window is 15..49 and index 20 still points at id 35. The existing comment says this happens before the request and applies even if the request fails. That is the bug. After a failure, currentIndex no longer means a position in the full ids list, and the next attempt computes its window from a bogus index.

My fix is to compute the rebased value into a final local, windowIndex, and assign it to currentIndex only inside the response callback. The assignment goes after the lastRequestTime check, so a stale response can't overwrite the index either. It goes before the null/non-null branch, so applyVideos sees the window-relative index in both cases. I'll update the comment to match. A test should fail a request and check that currentIndex is still the full-list value, for example 35, and that a success sets it to 20.